The address finder always asks the repository for exactly 4 suggestions, and that count is buried inline in the query pipeline. The suggestion limit for single-string address search should come from the app's shared configuration so it stays consistent and is easy to adjust.

Today AddressFinderImpl feeds each query through distinctUntilChanged, debounce by QUERY_DELAY_MS and mapLatest. Inside mapLatest it calls addressRepository.getAddressByQuery with the query, a hard-coded 4 and apiRespondTimeMillis. That bare 4 is a magic number. Nothing ties it to any other place in the app that probably relies on the same suggestion count, for example the size of the UI list. I want it to come from AppConst, which already serves as the central constants holder, under a name that says it is the maximum suggestions for single-string search.

I could add a companion constant next to QUERY_DELAY_MS. But that would keep the value local to this class, and the point is to share it across the app, so AppConst is the better home. The only other edit in this file is the new AppConst import. The value should stay 4 so behaviour does not change. A test can pin that getAddressByQuery receives AppConst.SINGLE_STRING_MAX_SUGGESTIONS as the limit argument.